Opening the info screen of a one-to-one chat shows an empty profile area: the partner's Wall and Stats tabs never appear, so there is no way to browse the other person's posts or stats from the chat. This screen should show the partner's profile the way it appears elsewhere. Deleting a conversation can also leave the progress spinner on screen for good.

In ChatSingleUserProfileFragment, once the arguments are read, there is a check that both mProfileId and mUserId are non-empty, but the body of that check is empty. Nothing builds the profile view, so the tab layout stays bare. The fix belongs in that block: call setupView and pass whether mProfileId equals mUserId, so the screen knows if it is showing the viewer's own profile or someone else's. Building the view anywhere else would skip the guard that both ids are present. While I'm in this class, the delete flow turns the progress bar on and never turns it off. It has to be hidden on every exit: when removing the group-user ref fails, when updateChildren completes either way, in the else branch, and in the catch.

The test should sign up two users, "bob" and then "ann" after a sign-out. Then it opens the chat profile through goToChatProfileAdd with the USER type, not detailed, for their conversation, and lets the host settle. On the top fragment it checks that tl_profile has exactly 2 tabs, with "Wall" first and "Stats" second. That needs the TabLayout import.